In the native-ad load callback of Sangeet_FM_Fragment, the parameter is called NativeAd, the same as its type. This reads as a static call on the class and is confusing. Sibling screens use other inconsistent spellings too. The parameter should follow normal Java camelCase so the callbacks read the same and clearly.

Inside onNativeAdLoaded, the parameter is named NativeAd. So NativeAd.destroy() and mNativeAd = NativeAd look like references to the NativeAd class. They only resolve to the local because a parameter shadows the type name. The behaviour is correct as it stands. If the activity is null or destroyed, the fresh ad is destroyed and the method returns. Otherwise any previous mNativeAd is destroyed and the new ad replaces it. The trouble is readability, and the risk that a later edit misreads the name.

I'll rename the parameter to nativeAd and update its two uses. I'm keeping the logic and comments exactly as they are, so there is nothing new to test beyond the code compiling. The same confusing or inconsistent names show up in the other fragments and activities: NativeAd, nativeAd1, natvieAd and mnativeAd. I'll give all of them the same spelling, nativeAd. The name must not collide with the mNativeAd field, and nativeAd doesn't.